In SettingsActivity, the header code holds the saved overview's merchant object in a one-letter variable, `m`. The same single-letter habit shows up elsewhere in the app's notification and update code. These short names make the JSON handling harder to read and review. I want these locals renamed to descriptive names. Behaviour must not change: the merchant name, initial, plan text and days-left must display exactly as before.

The settings header parses prefs.overviewJson under runCatching and stores the "merchant" object in `m`. It reads the name from `m` and falls back to prefs.merchantName when that name is empty. It reads the plan and treats an empty string or the text "null" as no plan. It treats days_left as unknown when `m` is null or isNull reports the key as missing or JSON null. The problem is readability. `m` gives no hint that it is JSON rather than a model object, and `merchant` is already taken by the display string. So I'll rename it to `merchantJson`, which marks the type and keeps it distinct from `merchant`. Reusing `merchant` would force the string to be renamed too and mix the two meanings.

The change is a rename only. The null checks, the isNull guard against optInt returning 0, and the "null" text check all stay exactly as they are. The longer name pushes the daysLeft line past a comfortable width, so I'll wrap it after the equals sign. For consistency I'll apply the same kind of rename in UpdateManager (`d` to `release`), ForwarderService (`n` to `notification`) and ReviewAlerts (`n` to `builder`). No new tests are needed. Any existing checks of the header's fallback name, "no plan", and missing or null days_left should still pass unchanged.